The device screen's guide overlays (forbidden area, drawing, region sweep, manual sweep, virtual wall, smart partition, load map, Alexa skill and spot cleaning) are hooked to the activity by assigning the guide widget's delegate with property syntax. The widget does not appear to support that form of access, which probably leaves the activity failing to build. Each guide must still receive the activity as its callback, held only weakly, before it is shown. The wiring should use the widget's supported way of setting its delegate, so the screen builds and every guide behaves as it does today.

In nine places the activity shows a first-run guide the same way. It checks a model or region flag together with a "guide already shown" flag from one of the config holders. If the guide is due, it assigns `guideWidget.delegate` a `WeakReference` to itself, calls the matching `show…Guide()` method and makes the widget visible. The spot guide passes an explicitly typed `WeakReference<GuideCallback>`. The others rely on inference. The comments next to several of these calls stress that the widget holds the activity only weakly.

The trouble is the assignment syntax. Writing `guideWidget.delegate = …` in Kotlin only works if the widget has a real property, or a Java-style getter and setter pair that Kotlin can treat as a synthetic property. My reading is that the widget now offers a setter for its delegate but no matching getter. That is probably why the property form no longer resolves while a direct method call does. Before I touch anything I still need to confirm this against the widget class.

Two fixes suggest themselves. I could add a getter or a real property to the widget so the existing assignments compile again. Or I could call the setter directly at each site. Adding a getter would expose the delegate, which the widget seems to keep write-only on purpose, and it would mean changing a second file. Calling `setDelegate(...)` at every site keeps the change inside this activity and matches the API the widget already provides. It also leaves each call site's intent exactly as it was, so that is what I will do.

The argument must not change. Each site still passes a `WeakReference` wrapping `this`. The spot guide keeps its explicit `GuideCallback` type argument, so the comments about weak ownership remain accurate. The order inside each branch also stays the same: set the delegate, show the specific guide, then make the widget visible. For the Alexa skill guide, `clearPage()` still sits between setting the delegate and showing the guide. One branch uses `setVisibility(View.VISIBLE)` where the rest use the `visibility` property. That inconsistency is unrelated, so I will leave it alone. I will also leave the gating conditions untouched, including the flows that fall through into a mode after the guide appears.

I need to catch every occurrence, not just the obvious ones. The sites are spread across the file and are formatted differently: some indent by two spaces and some by four, and one uses an explicit generic. After editing I will search the whole project for any remaining `.delegate =` assignments on the guide widget, in case other screens use the same pattern. Any I find would need the same treatment.

For testing, the key check is that each of the nine paths sets the delegate before the guide is displayed. Tapping through any guide should then deliver its callback to the activity. A useful test drives one guide path with the "already shown" flag cleared and checks that the widget's delegate resolves to the activity when the callback fires. It should also check that the widget becomes visible. It is also worth confirming that a finished activity can still be garbage-collected while a guide widget references it, since that weak-reference guarantee is the reason the reference is wrapped at all.